The video page has two problems with state and audio. When the view state is restored from a bundle that lacks the saved position or play state, the player jumps back to the start and starts playing, and any values the fragment still holds are thrown away. Audio focus is requested and abandoned with throwaway listeners, so the abandon call never releases the focus this page took, and pages do not manage their focus separately. Restoring should keep the current values whenever a key is missing. Each page should release exactly the audio focus it requested.

In onViewStateRestored, the fragment reads "seek" with getInt and no default, so a missing key gives 0. It reads "isPlay" with a default of true. Both ignore whatever seekPosition and controller.isPlaying already hold. If the fragment instance is retained, or the bundle was written before those values were saved, restoring resets the position to zero and forces playback on. The fix is to make the current field values the defaults. When the keys are present nothing changes. When they are absent the retained state survives, and the following videoView.seekTo(seekPosition) seeks to the kept position rather than to 0. A brand-new fragment has only the fields' initial values, so in that case isPlaying probably no longer defaults to true. That is the intended meaning of "keep the retained values", but I should check what the field is initialised to.

The audio focus problem is that syncVolumeState calls requestAudioFocus with one empty lambda, and the abandon call near line 880 passes a different empty lambda. AudioManager tracks focus requests by listener identity, so abandoning with an unrelated listener does not release the earlier request. I am adding one final OnAudioFocusChangeListener field per fragment and using it for both calls. That pairs each abandon with its own request. Two fragments with two listeners keep separate entries, so one page leaving does not drop another page's focus. A static shared listener would couple the pages, and that is exactly what I want to avoid. The listener stays a no-op, because the goal here is correct pairing, not handling focus loss. Repeated calls to syncVolumeState re-request with the same listener, which should update one entry rather than pile up new ones.

A small cleanup sits next to this. In the block that reads the player, I use the local mp for isPlaying() instead of reaching into MediaPlayerService.mediaPlayer again. The null check is on mp, and the static field could change between the check and the second read.

Tests should cover three cases. Restoring with an empty bundle must leave seekPosition and isPlaying unchanged. Restoring with both keys must apply the saved values. After syncVolumeState and then the abandon path, the requestAudioFocus and abandonAudioFocus calls must receive the same listener instance.